The binding class CardItemBinding3 exposes its image view as `iconFigure`. That name is generic and does not match the id the screen code uses for this view. Callers need to reach the card's icon under the expected name, `ivIcon`, the same way the other binding classes are being aligned with their view ids.

Right now CardItemBinding3 holds three public final views: `selectionCard`, `iconFigure` and `titleTextView`. The constructor assigns each one straight from a parameter with the same name. The icon field name is descriptive but arbitrary. The code that calls into this binding probably expects an `ivIcon`-style id, as the other bindings now use (`ivDownload`, `ivEdit`, `ivCourseThumbnail`). So I rename the field and the matching constructor parameter to `ivIcon`. The parameter's type and its position between `selectionCard` and `titleTextView` stay the same, so a subclass passing arguments by position keeps compiling unchanged.

Because the field is public, every reader of `iconFigure` has to switch to `ivIcon`. That probably means adapters or fragments bound to CardData, plus any generated subclass that refers to the field by name. Those still need a look. A plain rename is better than keeping an alias field, because two fields pointing at the same view would only add confusion. For testing, it is enough to check that the project compiles and that `ivIcon` refers to the ImageView passed in fifth position.